The super-category sync module's set-of-requesters factory still depends on a separate provider layer: the `rl` package with its `Factory`, `Preconditions`, `Provider2` and `ProviderAdapter`. Sibling factories (perfect store score, score history, the super-category sync service) are moving to Dagger's own internal factory and provider types. Leaving this one behind keeps two parallel provider abstractions alive. Those abstractions can't be mixed across factories, and it blocks dropping the old layer. The factory should accept, store and build from Dagger's provider type. Its javax.inject overload should keep working unchanged for existing callers.

Today `SuperCategorySyncModule_ProvidesSuperCategoryRequesterListFactory` implements `rl.Factory<Set<SyncRequester<?, ?>>>`. It holds a `Provider2<SyncRequester<SuperCategoryRequestPayload, SyncEventWithId>>` field and takes that same type in its constructor and in one `create` overload. A second `create` overload takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. Apart from `rl.Preconditions`, the only thing tying this class to `rl` is those types. The set it produces, typed with wildcards so readers see neither payload nor event type, doesn't depend on which provider abstraction feeds it.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Providers`. I'm writing `dagger.internal.Provider` fully qualified in the field, the constructor and the non-javax `create` overload. Importing it by simple name would collide with the `javax.inject.Provider` import that the other overload still needs, and the fully qualified form matches the sibling factories. In the javax overload, `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`, so javax callers keep their signature. The hunks don't show the `get` and proxy bodies, so I'd check they use only `Preconditions` and the stored provider. If so, they need no change.

The two `create` overloads now differ by `javax.inject.Provider` versus `dagger.internal.Provider`. I should check that callers passing a Dagger provider resolve to the direct overload and aren't left ambiguous. Dagger's provider probably extends the javax one, in which case the more specific overload wins. The component wiring that builds this factory probably needs the same switch, and so does anything else still importing `rl.Provider2` or `rl.ProviderAdapter`. I'd search for those before removing the `rl` package. A test should pin down two things. The set from `get()` should contain exactly the requester the provider supplies. Both `create` overloads should yield a factory producing that same set.